The recommendation category IDs the app sends to the server ("remensousuo" for hot search, "qidongye" for the launch screen, and others) are hard-coded as raw strings across several screens. They should come from one shared definition so they stay consistent and are easy to change.

Right now SearchActivity.init builds a RecommandReqParams and sets recommand_category_id to the literal "remensousuo" before calling mPresenter.getBookList. The same pattern repeats elsewhere. SplashActivity and SplashActivity5000001 use "qidongye", SearchResultFragment uses "sousuoweikongtuijian", and FreeLimitListActivity falls back to "xianmianzuopin" when no category is passed in. A typo in any one of these would fail quietly against the backend, and renaming a category means hunting down every copy. I'll reference named values under Constants.RecommandCategoryId instead, which keeps them together with the app's other constants and needs no new class.

The string values must stay exactly the same, because the server keys on them. The constants file still needs a look to confirm it defines them with those values. SearchActivity also needs the Constants import. FreeLimitListActivity's intent-extra override keeps working, since only its default changes. A test should check that each constant equals its old literal, so the requests sent to the server stay the same.